Opening a stock from the draggable column table goes through a PendingAction whose argument-preparation method is being renamed in the shared action code, so the three navigation paths in this table need to keep working against the new name. Separately, subclasses of the table cannot trigger a fetch of the rows currently on screen and have to duplicate that logic. They should be able to reuse the base class's visible-range request.

In the three places where a row click builds a GotoUnknownFrameAction (or a StockAction created as one) with a PendingAction wrapping basicStockInfo, the code calls pendingData.prepareArgs() before attaching the data and handing the action to MiddlewareProxy.executorAction. The PendingAction API is probably moving to prepare(), so every call site here has to follow, or this class stops compiling. The rename itself is mechanical. Construction, setData and execution stay exactly as they are. I still need to search the rest of the project for other prepareArgs callers, because the other changed files likely cover some of them and any I miss will break the build.

requestVisibleRange is private. It already bails out early when model, dataCollect or listView is null, so exposing it to subclasses carries little risk. I am widening it to protected rather than public, because only derived tables such as specialised list pages need to re-request the visible rows, for example after a refresh or a layout change. A test should confirm that tapping a row still navigates with the stock info attached, and that a subclass calling requestVisibleRange before the model exists simply returns.